The falling pale oak leaves particle is named LEAVESSSSS in the code, and its particle class and removal procedure repeat the same stray "s" run. The name is hard to read and easy to mistype. Give these a clean "leaves" name throughout while keeping the particle's registered id and behaviour unchanged.

Today the particle type field is LEAVESSSSS. The client particle is LeavesssssParticle, with a nested LeavesssssParticleProvider. The procedure that decides when a falling leaf disappears over a non-air block is LeavesssssgoneProcedure. Every reference uses these names: the sprite-set registration, the pale oak leaf growth procedure, and the particle tests. I want them to read LEAVES, LeavesParticle, LeavesParticleProvider and LeavesgoneProcedure. I am renaming the Java identifiers only. The registry string "leavesssss" stays, because the particle id is probably what resource files such as the particle JSON and textures, and any saved or sent references, key on. Changing the id would need matching asset renames, so I am leaving it alone.

The class renames mean moving both source files and updating the imports and uses in the particle registration class, PaleOakleavegrowsProcedure and ParticleTest. Other callers may exist and still need a search. The existing tests already check three things: pale oak leaves emit this particle, the particle is removed over a solid block, and its type makes its own particle that ends. Once they use the new names they should pass unchanged, which shows the rename alters nothing else.